Playlist pictures come from the general image server, which is the wrong place for them. Both the playlist page's header montage and the picture attached when sharing it should come from the server that holds playlist images. Album and artist images and the `napster.image.base` override should keep working as before.

Right now `loadHeaderImage` and the share setup in this fragment both build the 500x500 montage address from `RhapsodyApi.imageBase()` plus the playlist id. That method reads the `napster.image.base` setting and falls back to a general image server. When nobody sets that property, playlist pictures are fetched from that general server and not from the one that serves playlists. I can't simply change `imageBase()`'s default, because album and artist images probably still depend on it. So I'm adding a separate playlist image base in `RhapsodyApi` that reads the same property but has its own fallback. Both call sites in this fragment then switch to it, so the header and the shared `presetDetail` stay identical.

The list adapter's 300x300 playlist picture needs the same switch, or the rows and the header would disagree. A test should check three things. With the property unset, the header and share addresses use the playlist fallback. With the property set, they use the override. Non-playlist images are unaffected.